The composable-lambda code refers to the single composer object under several unrelated type names. This class calls it `UiComposer`; neighbouring lambdas call it `GroupComposer` or a name that explains nothing. The shared empty sentinel `EmptyMarker.EmptyValue` is declared as `FoodDataHelper`, which suggests food-domain data rather than "nothing remembered yet." This makes the rendering code hard to follow and hard to check across files. The composer should be referred to by one consistent type everywhere, and the sentinel by its own type. Rendering, skipping and return values must not change.

`ComposableScreenContent.invoke` switches on its `variant` byte across cases 0 to 28 plus a default. Every one of those branches casts `obj` to `UiComposer` and reads `flags` from `obj2` as an `Integer`. It computes `shouldSkip` as `(flags & 3) != 2` and asks `composer.shouldExecute(flags & 1, shouldSkip)` whether to run the body. Case 9 is the odd one: it tests the negated result. Every branch returns `blank`, which is `Unit.INSTANCE`. Before the switch, `dataHelper` holds `EmptyMarker.EmptyValue` but is typed as `FoodDataHelper`.

The problem is naming, not behaviour. The object passed in as `obj` is the same composer that sibling lambdas receive. `ComposeFunction3` casts it to `GroupComposer`, and `ProductKeepSection` casts it to a type named `ld2`. A reader cannot tell these are the same thing. Someone tracing `startGroup`, `rememberedValue` or `shouldExecute` has to jump between three or more declarations. The `FoodDataHelper` declaration is similarly misleading, since the value is just the "nothing remembered yet" marker. I want every one of these lambdas to use one `Composer` type, and to type the sentinel as `EmptyMarker`.

Since every branch repeats the same cast, I could hoist one `Composer composer = (Composer) obj;` above the switch. I am not doing that here. The point of this work is a rename whose correctness is obvious by inspection. Restructuring thirty branches at the same time would mix the two concerns and make review harder. So each `(UiComposer) obj` simply becomes `(Composer) obj`, the local declaration changes to `Composer`, and `dataHelper` becomes an `EmptyMarker`. The flag arithmetic, case 9's inverted condition and the `blank` return stay exactly as they are.

A few things still need a look. `Composer` must expose `shouldExecute` and every other member the branch bodies call. The object actually passed at runtime must be an instance of `Composer`, otherwise each cast fails the moment a branch runs. `EmptyValue` must be declared as, or be assignable to, `EmptyMarker`. Comparisons against `dataHelper` inside the bodies are probably reference checks against remembered values, so changing the declared type should not alter them.

This class cannot move alone. The other lambdas that take the same composer need the same treatment, or the codebase ends up with a fourth name instead of one. `ContentLambda6`, `ComposeFunction3` and `ProductKeepSection` are being brought in line alongside it. In those files the composer casts, the sentinel's declared type, `ReadableState` versus `ValueHolder`, the alignment holders and `UnitResult` versus `kotlin.Unit` all get the same tidy-up. Any remaining references to `UiComposer` or `FoodDataHelper` elsewhere should be searched for and either migrated or removed, so that no stale alias lingers.

A test should drive `invoke` with a composer double for every variant 0 through 28 and for one value outside that range. It should check that the default branch is taken for the out-of-range value and that `Unit.INSTANCE` comes back every time. For each variant, it should vary the low two bits of `flags` and assert that `shouldExecute` receives `flags & 1` and `(flags & 3) != 2` as before. It should also confirm that the body runs or is skipped accordingly, including case 9's reversed sense. A compile check across the sibling lambdas will catch any member that the new type does not provide.